In SleepTimeExitPopup.run, the locals have misleading names: the coroutine-active check is stored in `isDst`, and the popup's confirmation result is passed through `it` and then `isDstDateFlag`. Readers may think daylight-saving time is involved. The names should say what the values are, and behaviour must not change.

Today `run` copies `scope.isActive` into `isDst` and returns if it is false. It then awaits `IOTApplication.permissiomPopup` with the notice title, the no-save-data warning and the confirm button label. It keeps the boolean result as `it`, copies it into `isDstDateFlag`, and when that is true it clears `activity.needStandby` and calls `activity.finish()`. None of this has anything to do with DST. The extra copies only make the flow harder to follow. I want to test `scope.isActive` directly, and name the popup result `confirmed`.

This is a pure rename and inline. The early return, the popup arguments and the finish path stay the same, so no test should see any difference. A test could still check that a cancelled scope never shows the popup, and that finishing happens only when the user confirms. The back-press popup has the same pattern, so I'll fix it the same way. The redundant `isActive` copy in the camera motion task gets inlined too. The name `permissiomPopup` is odd, but it is defined elsewhere, so I leave it alone.